The chat preview overlay intercepts taps in its area, even while it is fully faded out. Players then cannot press the map or buttons underneath it. The preview is only a display, so touches in that area should reach whatever lies beneath it.

ChatPreview is a Stack that holds a contentTable. Its constructor sets its alpha to 0, so it starts invisible. Alpha does not affect hit testing in scene2d, though, and the actor keeps the default touchable state. Its bounds therefore still catch touch events and keep them from the map and buttons below, whether the preview is shown or faded out. The preview has no interaction of its own, so the simplest fix is to make the whole actor untouchable in the constructor. Changing its visibility would not work, because it is meant to be seen. Tying hit testing to the fade state is not needed either, because it never needs input. I'll set Touchable.disabled rather than childrenOnly, so the actor and its children all let taps through.

One thing still needs a look: anything that later calls setTouchable on the preview would bring the problem back, and that is probably worth checking. I'll also add a short comment so nobody re-enables touch without thinking about it. A test should check that a hit at the preview's position returns the actor below it, both at alpha 0 and while the preview is fully shown.